The address list is sorted inconsistently. The default address does not reliably show up first, and enabled and disabled addresses can come out in an odd or unstable order. Users should always see the default address at the top, followed by enabled addresses and then disabled ones.

The comparator in AddressListFragment only looks at one side at a time. When second's property is "1" it returns 1, with no check on whether first is also the default. It never returns -1 when first is the default and second is not, so a default in the first slot falls through to the enable checks. After that, if first is enabled it returns -1 even when second is enabled too, so two equal elements compare as "less" both ways. That breaks the comparator contract. The resulting order depends on which pairs the sort happens to compare, and Java's TimSort may even throw "Comparison method violates its general contract".

I'll make each rule symmetric. First compare whether each address is the default, and order them only when they differ, with the default first. Then compare isEnable the same way, enabled first. Otherwise return 0. Since the sort is stable, addresses that tie on both keep their server order. A test should cover a default in either position and two enabled entries comparing as 0. It should also sort a mixed list and check that the default comes first, then enabled, then disabled.